BatchUrlResolver names its StreamServer field `host`, while the neighbouring task classes call the same thing `server`. Its `call()` also copies its own fields into locals before using them. It casts list elements to String only to concatenate them, and it searches for a tab using the raw number 9. Rename the field and clean up this noise so the class reads like its siblings. Behaviour must not change.

Right now `call()` opens by copying `this.host` into a local named `server` and `this.ids` into a local `ids`, and only then does its work. The field is called `host`, yet every use treats it as the server. DownloadTask has the same pattern and is getting the same treatment, while WorkerTask already names its field `server`. Renaming the field and the constructor parameter to `server` lets me drop both local copies, because the field names now match what the body already uses. The `(String)` casts on `ids.get(...)` do nothing: string concatenation calls toString either way, and the list is raw. `line.indexOf(9)` picks the int overload with code point 9, which is a tab, so writing `'\t'` finds exactly the same index and is far easier to read.

The one outside effect is the public field name. Any code that reads `resolver.host` probably needs to switch to `.server`, so I still need to check for callers beyond the constructor. Callers that pass the server positionally to the constructor need no change. Nothing about the yt-dlp request, the format chain or the line parsing should move. A test should give a small batch of ids and check that the same lines are counted as before.